The transfer-recover task screen still uses its own dedicated list adapter for the shipment list. It also uses a floating action button and menu from an in-project widget package. Meanwhile the new recover task screen and the transfer-recover alert screen are moving to one shared recover shipment list adapter. Keeping a separate adapter for this screen means duplicated list logic, and that copy can drift out of step with the others. The transfer-recover screen should use the shared adapter so all recover screens render the shipment list the same way. It should also use the library floating action button and menu.

TransferRecoverTaskFragment builds a TransferRecoverListAdapter in onViewCreated. It passes in the context, R.layout.transfer_recover_list_item and R.layout.transfer_recover_list_header_item. It keeps the adapter in the _adapter field and wires it to _lvAlert, which starts hidden. The new RecoverFragment constructs RecoverAlertListAdapter with exactly those two layouts. TransferRecoverAlertTaskFragment has also switched to that shared adapter. So the shared adapter accepts the same constructor shape. The cleanest step is to point this fragment at it as well and not keep a parallel class alive.

The swap touches the import, the field type and the constructor call. The click listener and the code that fills the adapter from _alertData, which is TransferRecoverData, need a careful look. RecoverFragment reads _adapter._data and calls isGroupHeader() on ShipmentToRecoverData items. If this fragment's code pulls items out of the adapter as a transfer-recover-specific type, or calls methods that only the old adapter had, those calls must be changed to match the shared adapter's item type and API. Otherwise this will not compile. I also need to check that the header row still sits at the position the listener expects, probably index 0. That row must still be skipped when clicked.

Separately, I am switching the FloatingActionButton and FloatingActionMenu imports from the in-project lib.widget package to com.github.clans.fab. The methods this fragment calls on them probably have the same names, but I should check. The layout XML for this screen probably also has to reference the library classes, or the casts will fail at runtime. A test should open a transfer-recover task and check that the header and item rows render. It should check that tapping the header does nothing, that tapping a shipment opens its detail, and that the FAB menu still opens.